The time-formatting helpers used for duration and date labels are imported from kotlinx.coroutines.f0_2, an unclear name under a third-party library's package. That is confusing and fragile. Callers should get these helpers from an app-owned utility location, and the labels should render the same as today.

Several screens get their text from helpers called as f0_2.U, f0_2.D, f0_2.E and f0_2.B, all imported from kotlinx.coroutines. Examples are tvTimeLong in AddCustomStep3Activity, which is set when modeType is 5 and again by the dialog OK listener, plus the step 2 activity, the dialog OK listeners and the report and dental cast fragments. Keeping app code under the coroutines package invites clashes and hides who owns it. I'll point every caller at app.util.TimeUtils and keep the method names and signatures as they are. That makes each call-site edit a pure rename with no change in behaviour. Renaming U, D, E and B to clearer names would be nicer, but it would widen this change, so it can wait.

Every importer has to switch at once, or the build will break. Any other user of f0_2 still needs a grep. A small test should check that U, D, E and B return the same strings they did before for sample durations and dates, including the 240-second cap case in the report.